The picker's layout manager calls OrientationHelper through one-letter method names (c, g, d). These names are unclear and tie the code to one particular build of the RecyclerView library. It should use the library's public, descriptive API so the code reads clearly and keeps compiling against the standard library.

PickerViewLayoutManager creates its OrientationHelper in the constructor with OrientationHelper.c(this). When it looks for the child under the vertical centre (getHeight() / 2), it reads each child's extent with g(view) and d(view). From how they are used, these are clearly the vertical-helper factory and the decorated start and end. I will replace them with createVerticalHelper, getDecoratedStart and getDecoratedEnd. This is a rename only. The test `top <= findViewCentY && findViewCentY < bot` stays exactly as it is, so a boundary that sits on the centre still belongs to just one child, and the method still returns the matching adapter position.

The same short names show up in the companion PickerViewLayoutManager and in PickerSnapHelper. That covers the base class u_2, which becomes SnapHelper, along with m, n, h, e and d for the helper. Those files need the same treatment, or the project will fail to build once the library's real API is used. A test should confirm that the centre item is found unchanged, including the case where a child edge lands exactly on the centre.